The video player's state is hard to read and easy to misuse. Its values are reached through single-letter fields named a to s, so callers write things like player.g, player.j and state.l, and a reader has to count positions to know what they mean. Only videoUrls and duration have readable names, and those are kept as duplicate copies in the subclass. Every reader of the state, including the seek bar, the lifecycle observer, the subtitle overlay and the tests, should use the descriptive names instead.

In the seek bar composable, the player state is read through opaque fields. The initial slider value and the resync both use player.g, which stands for progress. The text before the slider reads player.j, the position text, and the text after it reads player.k, the duration text. The resync copies progress into sliderValue whenever composer.g reports that progress changed and no drag is under way. Nothing here is broken. The problem is that nobody can check these reads without mapping letters to constructor positions, and a mistaken letter would still compile wherever the types happen to line up.

My plan is to give the base state class its descriptive field names and drop the duplicate videoUrls and duration fields from VideoPlayerState. I prefer this over adding more readable aliases in the subclass, as was done for those two, because aliases keep two names for the same value and only work when the reader holds the subclass type. The seek bar, PlayerLifecycleObserver and PlayerContentLambda all cast to the base type O4.a_2. So the names have to live on the base class, and every reader has to switch over at once.

In this file the switch is mechanical: g becomes progress, j becomes positionText and k becomes durationText, with the slider logic left untouched. The copy helper's mask bits and the test assertions must follow the same mapping. The view model and any other readers still need a look. The existing tests should pin down that position, positionText, durationText, isPlaying, the track lists and the selected quality still carry the same values after playback and quality switches.